The list query class no longer lines up with the message base class and sibling classes, which now use different method names, field names and a different exception type. The class still calls the old names for the XML request prefix and suffix, the tag builders, the request senders, the session ticket field and the status and error helpers. It also still declares and catches the old exception type. The wanted outcome is that it builds against the current names and reaches the same helpers as before. Request building, parsing, the signon check and the error codes should behave exactly as they do today.

Right now ListQuery builds every request by wrapping content between xmlPrefix() and xmlSuffix(). It resets its name/value vectors through a public method called removeConnectionTicket, which has nothing to do with tickets. It sends through requestById and processRequest. It checks sessionTicket before validating the signon status with getStatusError, and maps status codes with createError. Its signatures declare and catch QbException. Sibling classes have already moved on. Company now wraps its query in buildRequest() and buildRequestEnd(), and ReceivePayment declares QbException2. So ListQuery is probably the one still calling names that the shared base no longer offers under those spellings.

The fix is a rename, not a redesign. I map each call to its current equivalent. xmlPrefix becomes the no-argument buildRequest() and xmlSuffix becomes buildRequestEnd(). requestOpenTag and requestCloseTag become openAddTags and closeAddTags. requestById becomes processRequest(id, 0), and the old raw processRequest(request) becomes sendRawRequest. sessionTicket becomes qboeFinalSessionTicket, getStatusError becomes parseLoginError, and createError becomes mapWarning. The removed currentElementName() helper gives way to asking the parser directly with parser.getElementName(). I rename removeConnectionTicket to initFields, since all it does is create fresh names and values vectors, and I update the constructor, which relies on it so that addPair and parseAndHook find the vectors. I could keep the old names as local forwarding wrappers, but that keeps the misleading names alive and differs from how the other classes were updated.

I need to be careful about two swaps. After the rename, processRequest means the by-id request, while the raw send in requestFinalSessionTicket is now sendRawRequest. Mixing them up would still compile and quietly send the wrong thing. Also, ListQuery defines its own buildRequest(int, String, String), and that method now calls the inherited no-argument buildRequest() for the prefix. The arities differ, so overload resolution is unambiguous, but it reads oddly and I will leave a clear order comment.

On exceptions, the throws clauses and catch blocks move to QbException2, yet the bodies still throw new QbException with codes 901, 902, 451 and 110. parseResponse still holds the result of parseLoginError, and the status path the result of mapWarning, in QbException variables. That only works if QbException is assignable to QbException2, so I still need to check that relationship before relying on it. The catch in buildDesktopSignon also changes to QbException2. That keeps its behaviour of swallowing the failure and returning an empty string.

Other callers of removeConnectionTicket, if any exist outside this class, need updating, and so do any subclasses that override the renamed methods. I have to search the project for those. The behaviour itself should not move. buildMessageSetHeader is still prefix, body, suffix. requestFinalSessionTicket still clears the body only after the response parses. The signon status is still checked only when the ticket field is non-empty. generateMessageSetId still returns 0 when there is no message set. The "Item" prefix rule in the type lookup still runs before the suffix stripping.

A test should pin down several things. buildMessageSetHeader should return exactly the prefix, the queued body and the suffix. buildRequest with tags should put open tags, the pair body and close tags in that order. queryById should leave response empty when the send throws. parseResponse with an empty ticket should skip the signon check and otherwise raise the signon error. A result aggregate with a non-zero status code should throw, while code 0 should return the XML at that path. A parser failure in setPairs should still surface as code 901 with the XML attached.